Several pages build image and share URLs through a second URL helper in the common util package, UrlUtils2. This file uses it for the order thumbnail, the share link and the share image. Other pages do the same, including the buy-side order detail, quote, appeal, evaluation reply and identity pages. The request is to have all of these call sites use the regular UrlUtils class. The app should then depend on a single URL helper, with the same toUri and resolveUrl behaviour as before.

On this sell-side order detail page, UrlUtils2 is used in two ways. UrlUtils2.toUri turns the first product image's thumbnail into the Uri that ImageLoader.loadImage shows in imgIcon, and this happens in two branches. UrlUtils2.resolveUrl resolves the order's share link and the share thumbnail against AppConstants.BASE_URL before the WeChat share. Nothing on this page needs a second helper class. Its only use is these two static methods, so the plan is to move every call onto UrlUtils.

The fix is to swap the import and the class name at each call site. Arguments and surrounding logic stay the same. I'm not writing a local wrapper or an alias, because that would keep two names for the same job. The other pages get the same mechanical swap in the same change, so the helper ends up with a single name across the app. Before I switch, I still need to confirm that UrlUtils exposes toUri and resolveUrl with matching signatures and the same behaviour. That covers toUri(String, String) returning a Uri and resolveUrl(String, String) returning a String. Otherwise the pages would compile but load different URLs. If UrlUtils2 has no remaining users, it can probably be removed later.

Edge cases carry over unchanged. The toUri calls still index get(0) on the image list without checking its size in these branches. The share image is still guarded by DataUtils.isListEmpty. A null or relative share link goes through resolveUrl exactly as before. A test should pin down that toUri and resolveUrl on UrlUtils give the same results UrlUtils2 gave for relative paths, absolute URLs and empty strings.